The passcode screen still points at the old ad helper package and the old passcode store, so it no longer lines up with where the rest of the app keeps the code. Setting, checking and resetting the passcode must all read and write the same store the settings screen, intro and main screen use. Otherwise a code set in one place may not be the one asked for later, and the screen cannot be tested end to end.

When the launching intent carries no digits, the screen falls back to `PassCode.load()` from `com.valdarex.model.storage.pref.passcode`. If that returns null, it gives up. After the reset flow it clears `awaitingReset` and `wrongAttempts`, then writes `{0, 0, 0, 0}` with `PassCode.save`. The callers now go through `com.valdarex.model.calendar2.PassCode`. They read it with `getCurrentPassNums()`, accept a result with `loadFromIntent` and wipe it with `clear()`. So this screen must use that class too. I point the import there, map `load` to `getCurrentPassNums` and `save` to `saveInstance`, and keep the surrounding logic exactly as it is. That includes the null check that ends the flow when nothing is stored. The ad helper import moves from `extern.ad` to `extern.ads` in the same pass. I also drop `final` from the class, probably so it can be subclassed, for example in tests. It costs nothing here.

A Robolectric test should drive the full path with the real key tags. First it sets 1234 by entering it twice from a caller, and checks that the returned intent is accepted by `loadFromIntent`. Next it asks again with the stored digits and checks that the started intent carries {1, 2, 3, 4}. Entering 1234 must then return OK with the expected result extra. Finally, a wrong code must leave the screen open, and after the third wrong attempt the screen should finish without an OK answer. Static state from earlier tests needs clearing in setup: the restarting flag, PassCode, and the database helper.